When a cluster-tool command probes every server and one of them cannot be reached, the command fails as it should. However, the diagnostic connections already opened to the other servers are left open. This affects both full-cluster and partial shutdown. A failed probe should still end the command with a failure status, stop no server, and close every connection it managed to open. Leaked connections pile up across repeated runs.

Both constructors of AbstractDiagnosticMBeanManager create the thread pool and then call populateHostPortDiagnosticsMap before the try block begins. That method runs one probe per host. When any probe fails, it stores the exception, calls shutdownNow on its executor and rethrows the last failure as an IllegalStateException. Its comment assumes that entities already connected stay in the map for the caller's finally block to close. That assumption does not hold today. The call sits outside the try, so the throw skips the catch of RuntimeException and whatever cleanup follows it. The entities for hosts that did connect are never closed.

The smallest fix is to move the call to the first statement inside the try in both constructors. The probe failure then takes the same path as a failure in prePrepareCmd or the command handler. I would rather not add a separate close-on-failure step inside populateHostPortDiagnosticsMap, because it would duplicate the existing cleanup and risk closing an entity twice. I still need to check that the catch handles an IllegalStateException from this point correctly, probably by mapping it to a FAILURE result. I also need to check that the cleanup tolerates a partially filled map. The thread pool is created before the try, and the existing cleanup probably shuts it down too. I will reword the comment so it says the call runs inside that finally. A test should use two stripes and make one host's getDiagnosticsEntity throw. It should then assert a FAILURE status for both the full and the partial shutdown managers, check that no opened entity is still open, and confirm that no server went down.